The homework view-model factories depend on a provider type named `a_2`, imported from `gb`, and some on `InstanceProvider`, so they do not share one common provider type. ChapterDetailViewModel_Factory should implement and accept the standard `javax.inject.Provider`, matching its sibling factories. That way the DI wiring can compose these factories uniformly and the code reads clearly.

Right now ChapterDetailViewModel_Factory implements `a_2<ChapterDetailViewModel>`. It holds an `a_2<HomeworkRepository>` field, and both its constructor and its static `create` take that type. Which contract `a_2` stands for is unclear from its name. Other factories in the homework area use `a_2` too, and AssignHomeworkViewModel_Factory uses `InstanceProvider`, so the graph mixes provider abstractions. I could define an adapter or keep `a_2` as an alias, but that only hides the mismatch. Switching the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` is the direct fix. The get() body is probably unaffected and just calls the provider's get(), though I still need to confirm it compiles against `Provider`.

The same swap has to happen in the sibling factories: AssignChapterListViewModel, ChapterDetailItemViewModel, HomeworkPreviewViewModel, QuestionSelectionViewModel (which also gains its missing type argument) and AssignHomeworkViewModel. Callers that pass `a_2` instances into `create` will break, so those call sites probably need updating too. A test should confirm that `create` with a `Provider<HomeworkRepository>` yields a factory whose get() returns a fresh view model each time.